The two calls in RouteAdjustActivity that start and resume package recording build their Rx chains with single-letter methods on Observable, Schedulers and AndroidSchedulers, such as `a`, `f`, `b` and `d`. It is unclear what each one does, and they probably do not match the RxJava API the project builds against. Both chains should use the real, readable RxJava operators. Behaviour must stay the same: the network request runs in the background and its result is handled on the main thread.

Both methods put `task_id` and `order_id` into a Bundle. They then wrap it with `Observable.a` and pass it through `.f`, a Func1 that calls `ConfirmNetworkHelper.getInstance().startRecordPkg` or `resumeRecordPkg`. After that come `.b(Schedulers.d())`, `.a(AndroidSchedulers.a())`, and finally `.b` with an Action1 that reads `rspMsg` from the UniPacket. From the shape, I read these as the standard RxJava 1 chain: emit one value, map it, subscribe on a background scheduler, observe on the main thread, subscribe. Comments elsewhere in the project describe the same calls as "background scheduler" and "Android main thread", which supports that reading.

So I am mapping each letter to its named operator: `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The one choice that needs care is the first call. The same letter on Observable seems to cover both wrapping a single value and iterating a collection; another file that passes a list of errors needs `from`. Here the argument is a single Bundle, so `just` is correct. I keep the operator order exactly as it is and leave the Func1 and Action1 bodies alone, so only the names change.

The same pattern appears in the task fragment, adapters, the map detail view and the uploader, so those need the same renaming to keep the project consistent. Some of them apply observeOn before subscribeOn, and I keep that order as it is in each one. A test should check three things. The helper call must run off the main thread. The Action1 must run on the main thread. The bundle keys sent to `startRecordPkg` and `resumeRecordPkg` must be unchanged.